The VIP city-selection screen still looks up its request endpoints, the content list and the region cities list, from an old URL holder. The rest of the app now reads endpoints from AppConfig, so this screen is out of step with it. It should read the same endpoints from AppConfig, so that all endpoints are configured in one place.

VipSelectCityActivity posts two requests through HttpHelper.post with a LoadingResponseHandler. One loads a content list with page_size set to "100". The other loads region cities. Both take their URLs from ApiUrls.contentListUrl and ApiUrls.regionCitiesListUrl. Other screens are being moved to AppConfig, which gives AppConfig.skuGetUrl, travelItemSearchUrl, uploadSaveUrl and others. Endpoint names are scattered across several holders, and this screen is one of the remaining users of ApiUrls.

My fix is to swap the import and both references to AppConfig.contentListUrl and AppConfig.regionCitiesListUrl. The params, handlers and call sites stay the same. I assume AppConfig defines those two fields under the same names, and I still need to check that. If it doesn't, they need adding there instead of renaming the lines here. I should also check whether anything else still imports ApiUrls before deciding its fate. A test only needs to pin down that both requests still hit the same endpoints as before, with unchanged parameters.